The refresh listener classes use clumsy parameter names such as paramCustomRatingsStatisticsFragment and paramRefreshLayout. These make the code harder to read and maintain. Rename the parameters to plain, meaningful names across these listeners, with no change to behavior.

CustomRatingsRefreshListener keeps the fragment it is given in its constructor. Its onRefresh resets the fragment's pageSize and pageNumber to 0 and calls loadMagazineInfo. The parameter names paramCustomRatingsStatisticsFragment and paramRefreshLayout add noise and say nothing that the types don't already say. I'm renaming them to fragment and refreshLayout. For the constructor argument I'll use the same name as the field, so the constructor reads this.fragment = fragment. The explicit this qualifier is already there, so the shadowing causes no ambiguity.

onRefresh never reads refreshLayout, so its name is only for readability. The same cleanup goes into the sibling listeners, MoreFragmentRefreshListener and WonderfulRefreshListener. In those, the constructor parameter is named after the owner field. Nothing outside these classes can see a parameter name, so callers need no changes. The method signatures still match OnRefreshListener. A test can simply check that a refresh still resets the paging fields and still triggers the load.